The /land command has several rough edges. Running it from the console crashes with a cast error instead of a clear refusal. Claimed chunk regions stop one block short of the world's top layer. "/land add" or "/land remove" without a player name fails, and the success message appears even when the change fails. Offering a region for a decimal price errors out after the offer is recorded. A failed region list gives no feedback. Anyone can run setoffer and reload with no permission. I want each subcommand to behave predictably and give the player honest feedback.

Right now `onCommand` casts `sender` straight to `Player`, so any console invocation throws before a single branch runs. I'll guard it at the very top with an "Only players can do this!" message and return true, so the command isn't treated as a usage failure. The same cast sits in the buy and rseen executors, so they get the same guard and consistent wording.

The four places that build a `ProtectedCuboidRegion` for a chunk compute the upper corner `Eins` from `ch.getBlock(15, getMaxHeight() - 2, 15)`. Block Y runs from 0 to maxHeight-1, so that leaves the topmost layer outside the region. I'll move all four to `maxHeight - 1`. A shared helper for these repeated corner expressions is tempting, but I'd rather keep this fix narrow and literal. The same off-by-one exists in the region reset code in the `Region` class and in the regeneration call in the buy command, along with the comments describing them, so those must move in step. Otherwise a claimed region and a restored one would disagree about where the chunk ends.

For `add` and `remove`, the code reads `args[1]` unconditionally. With only one argument that is an out-of-bounds exception. I'll require `args.length >= 2` in the branch condition itself. A short command then probably drops through the remaining else-if chain without matching anything, and I should check whether that silence is acceptable or whether it deserves a usage hint later. The confirmation message currently sits after the try/catch, so a `ProtectionDatabaseException` still tells the owner the member was added or removed. Moving the message inside the try, right after `Member.addMember` or `removeMember`, makes it appear only on success.

In the offer branch, the price passed to `Region.anbieten` is already parsed with `Double.valueOf`, but the two messages format it with `Integer.valueOf`. An input like a decimal price is stored, and then the formatting throws, so neither the player message nor the broadcast goes out. Parsing as a double in both `getFormat` calls matches what is stored. The list branch swallows every exception from `rc.list` with an empty catch. I'll at least send the exception message in red. `e.getMessage()` can be null, which would print literally, but it still beats silence. The mob save and load classes have the same empty catches, and they should log the error and tell the player too.

`setoffer` and `reload` currently have no permission check at all, unlike the add and remove subcommands. I'll wrap them in the existing pattern: `RegionKing.setoffer` or `RegionKing.*` for setoffer, `RegionKing.reload` or `RegionKing.*` for reload, with the same red refusal text. The plugin's permission declarations probably need these two nodes added so server owners can grant them.

A test should show that a console sender gets the refusal and no exception. A newly claimed region should have its max Y equal to maxHeight-1. `/land add` with one argument must not throw. A simulated database exception must produce no success message. An offer with a fractional price should produce both the player message and the broadcast. Players without the new nodes should be refused setoffer and reload, and players with `RegionKing.*` should be let through.